The account editor still calls two helpers that the rest of the accounts code no longer uses: one builds the user string sent to the network, the other decides whether overseas handling applies. It should use the current equivalents so it builds and behaves like the other screens.

Right now, when the editor submits, it builds the string with `accInfo.getUserGroupName(sendSubusers)`. `sendSubusers` is false for CAP users. It logs that string through `DebugLog` and sends it with `sendToNetwork(groupStr, 1)`. For message 1, the handler reads the `OVERSEAS_FUTURES` setting only when `MenuPage.isOverseasSupported()` is true. The other listeners are moving off older helper objects and onto `ACCInfo` and `UserGroup`. These two calls are probably the last ones in this file that use the old names, so I switch them to `getUserString` and `MenuPage.hasMenuI201()`.

I could keep forwarding shims under the old names instead. I'd rather not have two names for the same thing. I still need to confirm that `getUserString` builds the same content as the old call for both values of `sendSubusers`. I also need to confirm that `hasMenuI201` means the same thing as overseas support. A test should check three things. First, the string sent for CAP and non-CAP users. Second, that the overseas branch runs only when `hasMenuI201` is true. Third, that an `OVERSEAS_FUTURES` value of "N", in any case, still takes the same path it does today.